The test classes, HomeFragmentTest among them, label their classes and test methods with "Job N" numbers: "Jobs 6-12" on HomeFragmentTest, jobs 13 and 16 on the tabs test, jobs 18, 19 and 24 on the Quran/REST test. Those numbers point to a work breakdown that no longer means anything to someone reading the tests. A reader is left hunting for a list that is not in the project. The comments should describe what each test covers in plain words, without the job references, so they stand on their own.

In HomeFragmentTest the class Javadoc opens with "Jobs 6-12". Each test method's comment starts with "Job N:" and then gives a useful description of the behaviour: prayerTimesFollowStoredLocation, startChat, shareLocation, registrationMenu, facebookShareResult, pasteNumber and sendSms. The numbers carry no meaning inside the code. They also read oddly: facebookShareResult is "Job 6" yet sits after "Job 10". A reader would likely go looking for a list that defines them. The descriptive part after each prefix already says what the test pins down, so the number is pure noise.

The simplest fix is to drop the "Job N:" or "Jobs …" prefix and keep the rest of each sentence, capitalising its first word. I could try to replace the numbers with a reference to some spec section, but there is nothing in the project to point at. Rewriting the descriptions wholesale would risk changing what they claim about the tests. Keeping the wording keeps the comments accurate to the assertions they sit above. The class comment becomes "The Home tab (HomeFragment_, tab 0 of MainActivity_) and the Facebook share."

Some comments span two lines, such as startChat's and shareLocation's. There only the first line changes; the continuation lines stay as they are and still read correctly after the capitalised start. The same cleanup belongs in the other test classes. MainTabsTest's header mentions jobs 13 and 16 for the Customer and News tabs. The surah/verses/REST adapter test's header names jobs 18, 19 and 24. Other test files probably carry similar references, so I should search the test tree for "Job " and "Jobs " and clear every one. Otherwise half the suite keeps the dead numbering.

No behaviour changes. Only comments and Javadoc are touched, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. That is the check that I touched only comment text and no code next to it.